In VideoSendRouter, the dependency that does the actual video work is stored in a field called `coordinator`, and the constructor parameter has the same name. Its type is `BunnyVideoSendCoordinator.VideoService`, not a coordinator. It is the service that detects MIME types, creates video tasks, uploads files and completes direct uploads. The name suggests the router talks back to BunnyVideoSendCoordinator, which makes the call flow harder to follow when reading or debugging sends. The field and parameter should be named after what they hold, and behaviour must stay exactly the same.

Right now the router takes a `BunnyVideoSendCoordinator.VideoService` in its constructor and keeps it in a private final field named `coordinator`. Every outbound call goes through that field. `detectMimeType` feeds `deliveryPolicy.chooseMode` when choosing between direct and other delivery. `createVideoTask` starts a send. `uploadVideo` returns the `CancelHandle` for the upload. `completeDirectUpload` finalizes a direct upload using `requestNo`. None of these is coordination logic. They are the operations of the `VideoService` interface, so the name `coordinator` misleads anyone who reads `coordinator.uploadVideo(...)` and assumes it calls the outer coordinator class.

The fix is to rename both the field and the constructor parameter to `videoService` and update the four call sites. I am deliberately not changing the type. Extracting or moving the `VideoService` interface out of `BunnyVideoSendCoordinator` might be cleaner later, but it would touch other files, and the goal here is only readability within this class.

Because the constructor signature keeps the same parameter type and order, callers that construct `VideoSendRouter` need no changes. Parameter names are not part of the call site in Java, so I expect nothing else in the project to need editing. I will still grep for any reflective or string-based reference to the field name. That seems unlikely, but it is worth a check.

Nothing about control flow changes. The `RuntimeException` catch around the mode check still returns false. The `callbackHandled`, `uploadSettled`, `sendFinished` and `sendCancelled` guards are untouched. Existing tests that stub `VideoService` and drive the router through direct-mode detection, task creation, upload progress and completion should pass unchanged. A compile plus those tests is sufficient verification, and I do not see a new behavioural test to pin down.